FollowTest resets the click-debounce state before each test but leaves it as the last test set it. A later test class that relies on click throttling can then start with a stale click time and lose its first click. Each test should leave that state clean. The comments should explain the fresh start, and the unused RecyclerView import should go.

Today the @Before method sets app.util.StringUtils.lastClickTime to -CLICK_INTERVAL, so the first click in each FollowTest case is never debounced. The @After method only clears the robolectric.useRealSpinnerSelection property. That leaves lastClickTime at whatever the last simulated click wrote. lastClickTime is static, so its value probably carries into any other test class that runs later in the same JVM. A first click there could then fall inside the interval and be swallowed.

I'll make teardown restore lastClickTime to the same value setup uses, and rename the method to restoreSpinnersAndClicks so the name covers both jobs. Resetting in setup alone would only protect this class, not the tests that run after it. I'll also reword the setup comment to say it starts fresh: no prior click and no sticky event. The RecyclerView import is unused, so I'll drop it. No behaviour within this class changes. The useful check is that a test run after FollowTest can register its first click straight away.